The rate-us popup fails while it is being built, so the prompt never appears when it should. On a fresh install it ought to show once after the third document is opened. Five stars should mark the app as rated and open the store listing, and the prompt should then not return.

Today `accentColor` is a `by lazy` property on `RateUsPopupWindow`. The lazy delegate is itself a field of this subclass, so it is only assigned once the subclass initialisers run. The base popup class calls `initStyle` from its own constructor. If anything reached from there reads `accentColor`, the delegate is still null and building the popup crashes. A `lateinit` var or an assignment in `init` would have the same ordering problem. Changing the base class so it stops calling `initStyle` from its constructor would touch every popup that shares it. A plain getter has no backing field, so it works at any point during construction.

The cost is a `ContextCompat.getColor` lookup on each read, which is cheap. It still resolves from `ProApplication.context` rather than `mContext`, and the KDoc comment should say why it is a getter. A test should open a document three times from the main screen and check the prompt shows only after the third open, with the open-times counter at 1. It should then tap five stars and check the app is marked as rated, the popup is closed, a market intent for the package was started, and a later focus change shows no new popup.